The Aliyun OSS client in SDKUtils is created with an endpoint that lives in the code, so changing the storage region or host means shipping a new build. The endpoint should come from the SDK's configuration, so each game or deployment can point uploads at its own OSS endpoint.

In SDKUtils the OSS setup builds a ClientConfiguration with a 15-second socket timeout, at most 5 concurrent requests and 2 error retries. It then constructs an OSSClient from the activity, an `endpoint` variable and the credential provider, and sets aliyunIsInit. Because `endpoint` is fixed, every integration uploads to the same place. I want it to be read from Brasaria_Config under the key "ossEndpoint" just before the client is built, the same way other settings probably come from that config. I'm reassigning the existing field rather than adding a parameter to the init path, so callers stay as they are.

The open question is a missing key. I still need to check what Brasaria_Config.getValue returns then, probably null or an empty string. If it does, the hardcoded value is overwritten and OSSClient gets a bad endpoint. So I may need to keep the current value as a fallback. A test should check that a configured "ossEndpoint" reaches the client, and should also cover what happens when that key is absent.